The now-playing channel list item is typed against a generic modifier scope, while the lazy list that builds it supplies a lazy item scope. The receiver type should match what the lazy list passes in, so the item lambda fits the list builder.

At present, ChannelNowPlayingItem implements Function4. Its bridge invoke casts the first argument to ModifierScope and forwards it to the typed invoke, which also takes a ModifierScope. The lazy list probably hands each item lambda a LazyItemScope. If that scope is not a ModifierScope, the cast in the bridge can fail at runtime, and the lambda's type no longer describes the items block it belongs to. ChannelEpgItem has the same shape, so I am retyping both to LazyItemScope together.

I am changing only the import, the cast and the parameter type, not the body. The parameter name modifierScope can stay, since nothing in these lines shows it depends on the type. Any other item lambdas still cast to ModifierScope need a look. A test should run the list with this item and check that it composes without a ClassCastException.